The DI factories in ads.credentials, such as PairFactory, implement and take opaque G7.b_2 and G7.e_2 types instead of Dagger's Factory and Provider interfaces. That makes the wiring hard to read and keeps them inconsistent with the other generated factories. They should use the standard Dagger types.

PairFactory currently implements G7.b_2 and holds two G7.e_2 dependencies, firstProvider and secondProvider. Both are taken in the constructor and in the static create method. Its doc comment says get() builds a fresh HeadersType and pulls both dependencies anew each time. Judging by how they are used, b_2 acts as the factory contract and e_2 as the provider contract, but the names are unclear. I am moving the factories in this package and in app.di to dagger.internal.Factory and dagger.internal.Provider together, so PairFactory has to follow to stay consistent with ResolverFactory and the others.

I am swapping the two imports and changing the implements clause, the field types, and the constructor and create signatures. The per-call behavior does not change. I am not adding a wrapper or adapter, because that would only keep the unclear names around. Callers that pass G7.e_2 instances into create still need a look so they pass Providers instead. A useful test wires PairFactory with stub Providers and confirms that each get() calls both of them again rather than caching.